In the directory-listing code of `CifsNqManager`, the value read from the start of each find-file record is stored in a variable named as if it were a file name size. It actually holds the entry's attribute flags, the ones used for the directory and hidden checks. The misleading name makes this code hard to read and review. The name should say what the value is, with listing behaviour unchanged.

The search loop reads `pFindFileInfo.getInt(0)` into `szFileNameSize`. It passes that value to `file.setAttribute`, tests it against 32 and 2 in the hidden-files check, and tests bit 16 to call `setIsDirectory(true)`, as the existing comment says. Nothing treats it as a length, so the name is simply wrong. I am renaming it to `attributeFlags` at the declaration and at every use in this method, and changing nothing else. I could also make it an `int` to drop the repeated `(int)` casts, but keeping the `long` type keeps this a pure rename with no change in behaviour. Since the variable is local, no other file needs to change.

While renaming I notice that the hidden-files condition compares `& 32` and `& 2` against 1 with `!=`. Those masks can only give 0, 32 or 2, so the condition is probably always true. That is a real defect. I am leaving it for a separate fix rather than folding a behaviour change into a rename. A test here only needs to confirm that listings still come back with the same attributes and directory flags as before.